The feed helpers for the community screen are private to the feed test class. They find the DynamicFragment for a tab, its list, one row by content, and the visible aliases. The new publish test opens the community host, selects 我的分享, and needs to check what the post looks like. We want these helpers in the shared test support so every community test can use them. We also need a way to read a child view's visibility, and rows read after a list refreshes must not include rows that are animating out.

Right now CommunityFeedTest defines its own private helpers: community() casts the fragment tagged "community" to CommunityFragment, page(type) picks the DynamicFragment whose ARG_TYPE matches (0 hot, 1 following, 2 my shares), feed(type) pulls rv_content from it, and row/aliases read tv_content and tv_alias out of the laid-out rows. The support base class has rows(), which measures and lays out the root at 480x800 and returns the children. The publish test also needs community(), page() and feed(), so those helpers should live in CommunityTestSupport rather than being copied. I'm moving them as they are and removing them, along with their CommunityFragment and DynamicFragment imports, from the feed test.

The feed test now taps a category chip and waits for the list to shrink to a single row, then taps another chip and waits for it to grow back. With the default item animator, a RecyclerView can keep rows that are leaving the list as children while they fade out. If that happens, childCount would include them, and aliases() would see stale content, so the wait might never settle or could pass on the wrong data. Setting itemAnimator to null inside rows() before layout makes the children exactly the current items. I'm doing that there, not in each test, because every caller reads rows through this helper.

I'm also adding View.visibilityOf(id), next to selected(), so tests can assert View.VISIBLE or View.GONE on pieces like tv_following_state, play_iv or tv_top. A test should pin down that after a chip filter, aliases() lists only the filtered post, and that the other post's row is gone rather than left behind by an animation.